The new-chat model picker on the chat list does not behave correctly. At startup the models list reports that there are no models, when it should show that they are still loading. A previously chosen model is not restored, because the saved choice is a model id and it is matched against the model's display name. A picked mode should become AUTO on platforms with reasoning turned off. Typing in the chat-list search should filter chats by title, newest first, after a short pause. Clearing the query should show every chat again.

Right now `ProviderViewModel` seeds `mutableModels` with `EmptyModels.INSTANCE`. Anything observing `models` therefore sees an empty-list state before any loading has happened, and the UI cannot tell "nothing configured" from "not loaded yet". I want the initial state to be a loading state instead. The loader then replaces it with the real content once the enabled platforms and their enabled models have been read.

The restore failure has a single cause. Every lookup in this class compares the `AvailableChatModel`'s platform name and model name against the saved selection: in `resolveSelection` and in the selection path that trims the incoming model name. The persisted value written under the last-model key is the model id, and the selection carries that id in its `modelName` slot. So the lookup has to compare against the model id, and any `ModelSelection` built from a matched model should carry the id too. Otherwise the next save-and-restore cycle breaks again. I'll switch every `modelName` read on `AvailableChatModel` here to `modelId`, including the arguments passed to `ModeResolver.resolve`.

The mode resolver now works from the platform's configuration record rather than a bare platform type. It needs the stored reasoning flag: a platform with reasoning off sends no effort, so any mode collapses to AUTO, and a null platform or null mode does too. That means the local in the select path becomes a `PlatformConfig`. Within this class, the fallbacks around it keep their current order. The unmatched-selection path still prefers the passed-in preferred model, then the first in the list, with AUTO. In the select path a null mode still falls back to the current selection's mode, then AUTO.

The query wiring is currently a hand-assembled chain. It wraps `mutableQuery` in a `FlowSource` with `FlowConfig(9)` inside a `RetryHandler`, turns that into a flow, and merges it with a `SuspendLambdaImpl` of kind 5. Exactly what it triggers is hard to read, and it offers no typing pause. Rather than tune that chain, I'll hand the `ResumableLambda` a flow built by a small helper from the query. The helper debounces keystrokes and skips the initial empty string, so the first load stays with the existing `ChatRefreshTask`. It drops repeats and launches a title search for each distinct value. A blank query returns all chats and leaves search mode, which keeps "clear the box" predictable.

Two edge cases matter. First, `StringResources.contentListOrEmpty` is called on `mutableModels`' value during selection. I still need to check that it treats the new loading state as an empty list rather than throwing. Otherwise a selection made before loading finishes would crash instead of falling back to the given mode. Second, a saved selection whose model has since been disabled simply won't match, and the code falls through to the preferred or first model. That is the intended recovery.

Tests should cover several things. A saved platform and model id restores that exact model. An unknown id falls back to the platform default and then to the first model. A saved non-AUTO mode on a non-reasoning platform comes back as AUTO, while on a reasoning platform it is kept. The models flow starts in the loading state. For search, a burst of keystrokes yields one filtered, newest-first, case-insensitive result after the pause, and an empty query restores the full list.